The RGB_565 copy of each extracted frame in the frame extractor is held in a local named src_RGB_565. That snake_case mix breaks Java camelCase naming and reads awkwardly next to src and processed. Rename it to a conventional camelCase name without changing behaviour.

Right now the frame loop copies src into RGB_565 so each pixel takes 2 bytes instead of 4. It hands that copy to FrameTrackView.processBitmap, recycles src, scales the processed result, and adds the frame to the clip. After calling track.postInvalidate it recycles the RGB_565 copy and processed. The only issue is the name src_RGB_565, which goes against the camelCase used everywhere else in the method. I'm renaming it to rgb565. It's short, it still says which pixel format it holds, and it matches src and processed.

This is a pure rename. Both places that use it have to change: the argument to processBitmap and the later recycle call. Otherwise the build breaks. Recycle order and timing stay exactly as they are. No new test is needed; the existing extraction behaviour should come out identical, and a successful compile confirms nothing else still refers to the old name.